The shared utility class no longer builds against the app's current helper APIs. The preference key groups, dialog classes and download call on the request library have been renamed or replaced across the project, and this class still uses the old names. The confirm dialog, the download progress dialog, the token check and the two file downloads need to use the current equivalents and behave as before. Code without a Context at hand also needs a static way to ask whether the network is available right now, rather than relying on a value left over from an earlier check.

Today this class mixes old and current APIs. `showConfirmDialog` builds a `SimpleMessageDialog`. The two download helpers show their progress view in a `CustomDialog` and start the transfer with `EasyRequest.getInstance().download(...)`. `hasToken` reads the stored version value through `CookieUtil.TokenKeys`. Elsewhere in the project the same kind of rename is going on: `SpUtil` calls move to `CookieUtil`, `DecimalKeys` becomes `FuncDecimalKeys`, and `RequestBuilder.newInstance().context(...)` becomes `create().build(...)`. So the failures here are probably the same migration catching up with this file, not a change in behaviour.

I'll switch each call to its current counterpart and keep the call sites the same. The confirm dialog becomes a `ConfirmDialog`, still using `setContent` and `setTitle`. The download dialog becomes `com.seltenex.view.LoadingDialog`, still using `setContentView`, `setCanceledOnTouchOutside` and `showDialog(dialog)`. I write that name fully qualified instead of importing it, and drop the `CustomDialog` import. Both downloads call `downloadWithType` with the same url and `RequestBuilder` chain. `hasToken` reads through `CookieUtil.PversionKeys.prefFileName` and `pversionKey`. The old code took the key from a group named `TokenKeys` even though the key is a version key, so pointing at the group named for what it holds reads better. I still need to confirm that `PversionKeys` resolves to the same file name and key that login writes. Otherwise `hasToken` quietly returns false and sends logged-in users back to `LoginActivity`.

For the network question I'll add a static method that needs no Context. It runs the file's existing `checkNetwork` against `PSAApplication.getInstance()` and then returns the static `networkAvailable`. This reuses the detection logic already here instead of adding a second one built on `ConnectivityManager`. Running the check before returning means callers never get a stale value. Passing the application instance avoids holding on to an Activity. I'm assuming `checkNetwork` writes `networkAvailable`, and I should check that it really does. If `PSAApplication.getInstance()` can be null very early in start-up, this would fail before `Application.onCreate`, so callers during launch need a look. The shared static field can also race across threads, but each caller writes and reads it back immediately, so the effect is small.

Other things to check: `downloadWithType` must accept the same argument order and callback type that `download` did. `LoadingDialog` must expose `showDialog` taking itself, and `ConfirmDialog` must have a constructor that takes a Context. Any other callers of `SimpleMessageDialog` or `CustomDialog` in the project need the same treatment in this migration.

A test should pin down the following. With the version value stored under the current keys, `hasToken` returns true, and it returns false when the value is empty. The new network method flips its result when connectivity changes between two calls. Both download paths show the loading dialog, cannot be dismissed by touching outside, and still deliver the file. `showConfirmDialog` shows the title and content resolved from `ResourceCache`.